Tests for post details and comments can only open a post directly, never the way a user reaches it. Tests should be able to start from the launcher, tap a post by its title in the home screen's "All" tab, and land on the activity the app really opens.

MainFragmentTest already has a static helper that finds the main fragment in a FragmentActivity's fragment manager. Other tests (comment list, circle post detail) now need to begin at the home screen, tap a post by title, and then tap further things like the likers row or the circle header. I want a shared entry point: launch through StartProgram with an empty launch intent, find the fragment's view, locate the title text with Session.withText, and tap it. The tapping should be its own reusable helper so tests can chain taps from the post screen.

The clicked text view often has no listener, because the click is handled by a containing row. So I walk up parents until one has click listeners. Before clicking, I drain any already-queued started activities from the shadow so that getNextStartedActivity afterwards returns the one this tap caused. Between the click and that check I call Session.settle so pending work runs first. Tests should confirm the right activity class comes back.